The mortgage details screen reads the customer's segment (RETAIL or BUSINESS) only from the locale's customerType. MarvelAuthState holds that value only after an app-to-app sign-in, so after an ordinary sign-in the segment is missing. The mortgage screen should use the segment the sign-in keeps for every sign-in path.

Right now customerSegment() in MortgagesFragment returns BankingApplication's mainComponent.locale.customerType. Its doc comment treats that as what sign-in keeps in MarvelAuthState. But MarvelAuthState is filled only by an app-to-app sign-in. After a normal sign-in the segment is probably null, so whatever depends on it on the mortgage screen behaves as if there were no segment. The sign-in does record the card type in SessionState. I will read it from SessionState.selectedAccountId and keep the locale's customerType as a fallback, so the app-to-app path keeps working if SessionState has nothing. The name selectedAccountId is unclear for a segment value, so I still need to check what it actually holds.

I also need to import app.session4.SessionState and rewrite the doc comment to say where the value now comes from. A test should sign in the ordinary way, open the mortgage details, and check that the segment-dependent content appears. It should also check that an app-to-app sign-in still falls back to customerType.